The generated OpenAPI spec describes local date-time fields as format "date-time". That format requires a time offset, so a value the server accepts, like "2019-05-01T10:00", looks invalid to clients and validators. The spec should describe exactly what the server accepts.

Right now the OpenAPI generator maps LocalDateTimeType to a string with format "date-time". In OpenAPI that format is RFC 3339 date-time, which needs an offset or Z. Our reader parses these values with LocalDateTime.parse, which takes no offset at all. So the spec and the server disagree: "2019-05-01T10:00" is accepted by the server but rejected by anything that validates against the spec. No other OpenAPI format means a local date-time, so I describe the type with a pattern instead, as is already done for BigIntType and BigDecimalType.

The pattern is anchored and allows date, T, hours and minutes, then optional seconds and optional fractional seconds. I add a comment on why this is not the format. A test should generate the schema for LocalDateTimeType and check that "2019-05-01T10:00" matches its pattern. Separately, the reader should answer a malformed date with a 400 input error, not a server error.